The launcher's event dispatcher no longer fits the rest of the launch code. It reads the view model through a getter, sends steps into an `event` member with a `deepLink` value, and uses the old dialog helper with positive and negative listeners. None of these match the current view model and dialog classes, so the launcher flow does not build. The launch sequence needs to work again: maintenance notice, permission guide, update prompt, error handling, and the final routing to login or the main screen, with deep links still passed through.

Today the dispatcher handles two kinds of values for the launcher. Kind 4 reacts to each launcher step. It shows the image or notice dialog through `DialogUtils.show` with a guard on `isStateSaved` and `isAdded`. It builds update dialogs with `DialogUtils.createMessageDialog` and `createChoiceDialog`, wires `positiveListener` and `negativeListener` to callbacks, and calls `activity.getViewModel()` for permission requests and for `handleLaunchFailure`. Kind 5 collects the authentication result. Depending on the outcome it emits a login, update, main or error step into `dispatcherOwner.event`, carrying `dispatcherOwner.deepLink`.

The view model no longer has those members. It exposes a public `mutableUiState` flow that `uiState` reads, and the deep link lives in `deepLinkUri`. `checkAppVersion`, `updateAlarmSetting` and `handleLaunchFailure` are typed members on it, and the activity reaches it through a `viewModel` property. `LauncherCallback` also changed. Its confirm path is now `onConfirm`, and `cancel()` emits a main step. The dialogs take a `listener` for confirm and a `cancelTask` for the negative action, and they open with `show`. The dispatcher has to follow all of this.

I will point every emission at `mutableUiState` and every deep link at `deepLinkUri`. That way the dispatcher and `LauncherCallback` feed the same single flow the activity observes. I could add a separate event channel on the view model, but that would split launch steps across two streams and leave `uiState` unaware of half of them. For the dialogs I am moving to the helper functions on `com.bumptech.glide.b_2`: `s0` for showing with a tag, `E` for the single-button message dialog and `t` for the choice dialog. It is unclear why the helper has that name, but it is what the dialog code offers now. With that, the `DialogUtils` import goes away. The optional update dialog gets `cancelTask` set to `LauncherCallback(activity, 3)`, whose `cancel()` continues to the main screen. The forced update dialog only gets `listener` pointing to the store.

Some edge cases. The show guard stays in place for both the image and notice dialogs, so nothing opens after state is saved. The listener is still assigned even when the dialog is not shown, as before. `mutableUiState` is a state flow, so `tryEmit` replaces the current value rather than queueing. A step replaced quickly by another could probably be missed by a collector, and the existing comment about lost events should be reread in that light. Error emission still happens only when `exceptionOrNull()` is non-null, with an empty code when the message is null. All three error branches call `handleLaunchFailure`, which now moves on to login.

The event classes, `LauncherCallback` and the view model have to agree with the names used here. The activity's `repeatOnStarted` collector probably needs a look so it reads the new step type.

A test should drive kind 5 with each outcome. A stored date older than the server's should give a login step with `deepLinkUri`. A newer version should give an update step carrying `isAppForceUpdate`. Otherwise the result should be a main step, and a failed result should give an error step with the exception message. For kind 4, a test should check that the optional update dialog's cancel path ends in a main step and that each error code ends in a login step.